Screen components such as the settings owner still work through the in-house lifecycle and serializer types (Lifecycle2, SessionState2, ValueProvider2). The hosts they build on are meant to speak the Essenty lifecycle and kotlinx.serialization types. Until every component uses the same lifecycle type, the screen-host contracts don't line up, and observer registration and destroyed-state checks are written against two different APIs. The settings owner should use the Essenty Lifecycle, its State enum and its subscribe call, like the other hosts.

Right now the settings owner pulls a Lifecycle2 from screenHost in two places. In the first it attaches a SettingsLifecycleObserver with addObserver, before scope and the flows exist. In the second it checks getState() against SessionState2.DESTROYED. If the lifecycle is already destroyed it launches LoadSettingsCoroutine at once; otherwise it registers another observer. Its getLifecycle override also returns Lifecycle2. The ScreenHost contract is moving to Essenty's Lifecycle and KSerializer across the sibling components, so this class has to follow or it stops matching the interface. I'll import com.arkivanov.essenty.lifecycle.Lifecycle, switch the comparison to Lifecycle.State.DESTROYED, use subscribe in place of addObserver, and change the getLifecycle return type. I'm adding the KSerializer import to match the other hosts, even though this class may not use it yet.

The ordering has to stay exactly as it is. The first observer still goes on before the scope is built and still receives a partly constructed this. The immediate-launch-on-DESTROYED branch and its early return stay as they are. I'm not adding any adapter over Lifecycle2, since the other hosts switch directly. SettingsLifecycleObserver probably has to implement Essenty's Lifecycle.Callbacks now, and its two constructors need a look. A test should pin down two cases: with a destroyed lifecycle the load starts immediately and no second callback is subscribed, and with a live lifecycle the load waits on the subscribed callback.